The bottom bar fragment overrides lifecycle hooks through opaque names (P, h0, l0). Its pause and resume overrides set a flag instead of calling through to the superclass. It also reads the song and looks up the current nav fragment through unclear accessors. The fragment should hook into the standard activity-created, pause and resume callbacks and call the superclass properly, so the bottom controls stay in sync.

Right now BottomBarFragment overrides P, h0 and l0. Judging by how they're used, these are probably activity-created, pause and resume. The pause and resume bodies call syncBottomBar and then just set K = true, without calling super. That skips whatever the base class does in those callbacks, and it depends on a field with an unclear meaning. syncBottomBar also reads songInfo through d() and finds the nav host child through w0().r().H(...). With the MainActivity now written against standard AppCompat and Fragment APIs, I want this fragment on the same footing.

So I'll override onActivityCreated, onPause and onResume, and call the matching super method in each. I'll read songInfo with getValue(). I'll find the current screen with requireActivity().getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment). The sync logic itself doesn't change: null details or an id of 0 leave visibility alone. A SongDetailFragment or NowPlayingFragment hides the controls, and anything else shows them.

A test should load a song, switch between the detail screens and other screens, and check that the controls hide and show correctly across pause and resume. It should also check that nothing changes when no song is loaded.